The multicomponent curve panels in the real-time run, single-plate RQ and multi-plate RQ windows set their display mode with a bare integer literal, 2. Nobody can tell from the call what that mode means, and the value could quietly drift from the intended "stage end only" behaviour. Each window's intent should be readable.

In RealTimeRunPlateWindow, the multicomponent panel is built, given standard result menus and a titled bevel border, and then passed setDataDisplayMode(2) before it is added as the "multidat_img" toggle pane. RQSinglePlateWindow and RQMultiPlateWindow make the same call with the same literal. The 2 is meant to select the mode that shows only stage-end data. Because it is a raw number, the meaning lives only in whoever wrote it, and a renumbering of the modes would break all three windows silently.

I am replacing the literal with a named constant on PCRAmpPlateDM, SHOW_STAGE_END_ONLY. I put it on the data model because that is probably where the display modes are interpreted. I am not changing how the panel is built, and I am not moving the call into a shared helper. The constant has to equal 2, so behaviour stays exactly as it is. I still need to check that PCRAmpPlateDM is imported in each window and that no other call sites pass a bare 2. A test only needs to confirm that the panel's display mode after setup still equals the old value.